Several request classes in the requests packages have names that don't match what they do. For example, the class used to clear all favourites of a profile is called ProfileDeleteRequest, which is easily confused with ProfileRemovalRequest. We want each request type named for the operation it drives, so call sites read correctly.

When ProfileService deletes a profile, it runs inside a transaction. It calls ar.deleteProfile(req), and on status 1 it builds a ProfileDeleteRequest carrying req.profileId and passes it to deleteFavoritesByProfile. That class's own comment says it deletes all favourites of a profile, so the name points at the wrong operation next to ProfileRemovalRequest. I'm renaming it to FavoritesClearRequest, moving the file to match, and renaming the local variable the same way. The import, construction, field assignment and call need updating, but nothing else changes: the status-1/status-5 acceptance logic stays as it is.

Other mismatched names are being fixed alongside this one. In AppDatabaseHelper, deleteFavorite gets a FavoriteRemoveRequest, deleteParentalControlsByProfile gets a ParentalControlsClearRequest, and saveLastTimePlayed gets a PlaybackReportRequest. Every other reference to the old names still needs a search. Behaviour is unchanged, so compiling is the main check. A test deleting a profile should still remove its favourites and treat status 5 as success.